On the exam record report screen, tapping the share button before the record has loaded crashes the activity. It also crashes when there is no current child. Sharing should do nothing until the record is available. Without a child it should still share the link and title, just with no description. The report screen must not fall over from an early or childless tap.

The share click handler in ExamRecordInfoActivity builds a UMWeb from record.getShare_url() straight away. It takes the title from the exam cached in DataCenter.exams under type_id, then builds the description from child's name plus either birthday2String of the birthday or age_name when level_id is non-zero. record is probably filled by an asynchronous load, so a tap before it arrives dereferences null. child can also be null, and the description line dereferences it unconditionally. I'll return early when record is null, since there is no URL to share and nothing sensible to show. The description I'll wrap in a child null check instead of bailing out, because the link and title are still worth sharing. Disabling the button until load is an alternative, but the guard is simpler and covers every path. The exam lookup is still unguarded, and that probably needs a look. The test should open the report against a server with no record, tap head_right, and assert the activity is not finishing.